When a user completes their profile on the profile-completion screen and the server accepts it, the cached user name still holds the old name from the login data, not the nickname they just entered. The app should show the new nickname right away. Until it does, the profile looks as if the edit failed.

On a successful response (state code 0), WanshanActivity calls saveCache with every value read from the login bean handed into the screen: token, user id, tel, user name, the validation, completion and has-dem-tea-info flags, the constant 1, and tel again. The nickname the user just typed is what got submitted to the server. The cache still stores bean.getUserName(), the pre-edit value. Anything that reads the cached name afterwards probably shows the stale one until the next login.

The fix is to pass nickStr, the typed nickname, in the user-name slot and keep the other bean values. I could update the bean's name and then pass that, but passing nickStr directly is simpler and touches nothing else. I still need to confirm that nickStr is the same string that was sent to the server, trimmed the same way, so the cache matches what the server has. The failure branch still clears the token, as before. A test should check that after a success response the cached user name equals the entered nickname, while tel and the other fields still come from the bean.